Resource references in SendingConversationActivity use separate per-type holders (RIdRes, RLayoutRes, RAnimRes) rather than the app's generated R class. The other reward and purchase screens are moving to R, so this screen should reference its layout, view id and animations through R as well.

Right now SendingConversationActivity binds loadingContent through RIdRes.loading_content. It inflates its screen in getScreenViewType with RLayoutRes.activity_sending_conversation. It opens the conversation-sent fragment with RAnimRes.fade_in and RAnimRes.fade_out. RewardActivity, RewardProgressView and CertificateRewardActivity are switching from the same split holders to R.id, R.layout, R.anim, R.string and R.dimen, and the Java files import com.pelbeza.android.R. Leaving this activity on the old holders would keep the codebase mixed and would block removing them.

This is a one-for-one rename: each constant keeps its resource name and only its holder changes. The import block at the top of the file still needs checking, since whether it imports the old holders or R isn't settled yet, and R has to resolve. No behaviour should change. A build, plus opening the sending screen and seeing the loader and then the sent fragment fade in, is enough to confirm it.